The gift record page for a user shows nothing today. The gift record data source always fails. The model's guard result only carries the user's lover, so it cannot hold the user, the guards, the gifts received or where the next page starts. The page needs a header with the user's avatar, frame, name and guard value, a paged list of gifts received, and a row that says the list is empty. Users can then see who gave them what.

Right now the guard result in PelneFen holds one nullable coupleUserInfo and nothing else. UserInfo is a plain data class with uid, nick, portrait, exp and portraitFrame. The gift record response types were empty classes, and loadGiftRecord in the remote data source just fails. So the model has no way to describe a page of gift records. I'll widen GuardInfo to hold everything a guard or gift page carries: an optional userInfo, an optional guardList (null for a gift-only page), the giftRecord rows, a Long pageToken for the next page, hasMore, and coupleUserInfo. I'll keep coupleUserInfo defaulting to null, so code that doesn't care about the lover doesn't have to pass it. Any other place that builds GuardInfo with only coupleUserInfo still needs a look, because it won't compile anymore.

The page binds to a header object through methods like avatar(), avatarFrame(), name() and subTitle(). I'll add those to UserInfo rather than adding a separate header type. They just forward the existing fields. subTitle formats exp as the guard value in an HTML font tag. isFriend gets a false default, since the gift record answer doesn't carry it and the guard page answer does. I'll also add an Empty(text) row so the adapter can show an empty list. That's separate from the existing EmptyItem, because this row needs text.

A test should map a response with records to a GuardInfo whose pageToken and hasMore come from gift_record. It should check that a missing list becomes an empty record list and not null. It should also check that subTitle contains the exp value.